Across the app, RecyclerView setup goes through several different helper wrappers called RecyclerViewUtils, and they live in different packages. This popup uses the one from app.common. The duplicated wrappers should go away. Callers should use BRV's own RecyclerView extensions directly so that every list is configured the same way and the wrappers no longer need upkeep.

The gender popup currently calls RecyclerViewUtils.linear with arguments 0 and 15. It then calls RecyclerViewUtils.divider with the white 40% divider drawable, and RecyclerViewUtils.setup with GenderPickerLambda(this, 0), followed by notifyDataSetChanged on the result. Other screens do the same work through wrappers from other packages, such as recycler, support and recyclerutils, under names like submitList, setItems, setModels and bind. That is really just one set of operations. I'll import com.drake.brv.utils.* and call recyclerView.linear(), recyclerView.divider(...) and recyclerView.setup(...) directly.

The question to check is whether linear() with no arguments matches what the 0 and 15 arguments did. They are probably orientation and some flag or count. I'll confirm that the defaults keep the same vertical layout. I also need to confirm that setup still returns an adapter, so the chained notifyDataSetChanged keeps working. The DispatchRunnable initialisation after setup stays the same. The other call sites move to the models property or to BRV's setup and linear extensions in the same pass. A test should show that the popup still lists its gender options with the divider and that clicks still reach the popup.